The Robolectric UI tests pause for fixed times (a one-second or 300 ms sleep followed by idle()) before they assert. That makes them slow, and it makes them flaky whenever the work under test takes longer than the guess. Several helpers are also copied from file to file: waitFor lives in more than one test host, each filter or list test has its own layOut, and the offline-server setup is written out in full wherever it is used. Tests should instead wait for an observable condition and share one copy of each helper.

In the BravoVo test, reconnectingLoadsTheTagsThatFailedToLoad stops the mock server. It then binds its own ServerSocket on 127.0.0.1:8089 and starts a thread that accepts and closes every connection. After opening the AGI select screen it sleeps a full second and calls idle() before it checks that the pager adapter is empty. The sleep is only a guess at when the failed tag request has finished. The socket and thread code is a hand copy of "go offline", and it probably exists elsewhere too.

I'll have the test call NewsScreens.goOffline(host.server), which returns the ServerSocket, so the finally block only has to close it and restart the server. That assumes goOffline stops the server and runs its own acceptor. Once the socket closes, its accept loop should end by itself. I still need to confirm the helper does both, because the join on the dropper thread goes away here.

For the sleep, the test will wait until the error dialog appears, using waitFor on AccountTestKit.dialogMessage() != null. The dialog is the real sign that loading failed, so it is the right condition to wait on. I'm taking waitFor from AccountTestKit rather than AgiTabsHost so every test uses the one shared helper. That means the same import change in the other test files, and in the files that still copy layOut, removing their private copies and importing the one from AgiTabsHost. The test should still check that the pager count is 0 once the error shows, and that reconnecting later loads the tags.